Across the codebase, references to Kotlin function types are inconsistent. Some places spell out fully qualified kotlin.jvm.functions.Function1 inline. Others use opaque aliases such as x5.c_2 with method q. The code should refer to these types the same readable way everywhere, including in tests.

In ScaffoldTest, the spec helper declares its enter and exit lambdas with the fully qualified raw type kotlin.jvm.functions.Function1. It then passes them to DrawerMenuHandler. This works, but it reads differently from the rest of the project, which is moving to imported Function1, Function0 and Lambda names. Some classes, like NoticeKey, ItemKey and s0_2, are also moving from the unclear x5.c_2/x5.a_2 interfaces with q/d methods to Function1.invoke and Function0.invoke.

For this test the fix is purely cosmetic. I import kotlin.jvm.functions.Function1 and use the short name in the two local declarations. I keep the raw type so the lambda targets and the handler call behave exactly as now. No imported name clashes with Function1 here, so a plain import is enough. Other callers of the old x5 aliases probably still need a look elsewhere. The existing test should pass unchanged, since only names move.